The home screen's load task, its news list and its entry titles are private to HomeNewFragment. Helper classes elsewhere in the app, such as listeners and async callbacks that fill or read the home page, cannot reach them directly. HomeFragment has the same problem with its news list. These members should be reachable from outside the fragment so that the collaborating classes can work with them and the home screen keeps loading and showing news as it does today.

HomeNewFragment keeps its HomeNewsBO news list, its HomeNewFragmentLoadTask and the titles array for the eight home entries as private fields. The project is moving separate classes back in as nested types, as with LawSearchActivity.LawSearchAdapter, and loosening access where those classes need it, as with ContentDAO.saveContentConfig. That is probably why code outside the fragment now needs these three fields. The simplest fix is to make loadTask, newsList and titles public. The other option is static accessors like the ones LawSearchActivity uses for its adapter, but that means more code for each field. Plain field access is enough here. HomeFragment's newsList gets the same treatment so both home fragments stay alike.

Only visibility changes. The types, the initial empty ArrayList and the contents of the titles array all stay the same, and titles stays final, so outside code cannot replace it. It can still write into its elements, though, and it can clear or swap newsList, so callers must keep the list in step with the adapter. I still need to check which outside classes will use these fields and that they run on the UI thread when they touch newsList. A test should confirm the home screen still loads news and labels all eight entries correctly.